The dialog and activity-state helpers are being moved to a new home, and their method names are being shortened. Callers will use DialogUtils.show and DialogUtils.dismiss, and ActivityStateChecker.isAlive. The OEM jump handler still calls the old names, showDialog, dismissDialog and isActivityAlive, so it has to follow along or it won't build. Its behavior must stay exactly as it is. The loading dialog is shown before the jump polling starts and is dismissed on failure or when any state other than verify comes back. Callbacks that arrive after the activity is gone are still ignored.

Today OemJumpHandler shows a non-cancelable loading dialog through DialogUtils.showDialog and posts the jump request to the main looper. In the jump observer, onFailure calls DialogUtils.dismissDialog so a failed request does not leave the screen blocked. onNext first checks ActivityStateChecker.isActivityAlive(context) and returns early if the activity is gone. It then dismisses the dialog unless data.state equals OemJumpBean.OemJumpStatusBean.JUMP_TO_VERIFY. The order-status and permission observers use the same liveness guard. The helper classes now expose show, dismiss and isAlive instead, so every one of these call sites has to switch to the new names.

This is a pure rename. I'm not changing any conditions or the order of calls. The verify state keeps the dialog up across retries, every other state ends the wait, and onFailure still dismisses. I also don't want to keep the old names around as deprecated aliases just for this file. The other callers are moving to the new names too, so the short names become the only API.

The helpers also appear to be moving from the util package to utils. This file's imports probably need the same update, but I still need to look at its import block to confirm. I'll also check for any remaining references to showDialog, dismissDialog or isActivityAlive elsewhere in the project. A test should pin down that the dialog is dismissed on failure and on any non-verify state, that it stays showing on verify, and that a callback arriving after the activity is finished returns without touching the dialog.